The list adapters cast every findViewById result, for example (TextView) and (ImageView), even though the lookup already returns the right type. The IDE and lint flag each of these casts as redundant. Clear out that noise in the trash report adapter and the other list adapters, so real warnings stand out and the view-holder setup is easier to read.

In Adapter_Trash_Report.getView, when convertView is null the row is inflated from item_trash_report. Each ViewHolder field is then filled with an explicit cast: five TextViews and the two ImageView buttons for delete and restore. The project probably compiles against an SDK where findViewById is generic and returns T extends View. The assigned field's type already fixes T, so the casts add nothing. I am removing them rather than suppressing the lint warning, because suppressing would keep the clutter and the warning is correct.

Behaviour does not change. If a layout ID resolves to the wrong widget type, the failure is still a ClassCastException at the same assignment. It comes from the inferred cast rather than an explicit one. The fields' declared types in ViewHolder stay as they are, so inference still works. The same cleanup applies to the other adapters, such as order report, order detail, location, customers, time report, categories and payment. A test only needs to confirm the project still builds and that rows inflate and recycle through setTag and getTag as before.